The store search screen never sets itself up. When it opens, nothing puts its layout into the base activity's frame. Its views, preferences and site list adapter are never attached. The distance spinner never gets a listener, and the sites list is never made. The screen comes up empty, and any code that touches these fields can fail. The screen should show its search layout, list matching sites, and react to the distance choice, as the other location screens are meant to.

StoreSearchActivity has fields for distanceToggle, searchInput, statusText, suggestionsLayout, noResultsLayout, prefs, locationLoader and sites. It keeps a selectedItems list, and it has an inner DistanceSelectionListener. Nothing in the class sets up the screen on creation, so those fields probably stay null. The fix is an onCreate override. It calls super first, so BaseActivity's frameLayout and spinner probably exist by then, and that needs checking. Next it inflates activity_store_search into the frame at index 0, so it sits behind whatever the base places on top. It then looks up each view by id and takes the default shared preferences. It builds a SiteRowAdapter over selectedItems and sets it on the site_list ListView. That adapter is stored as locationLoader, so the list and the loader share one backing list and one object. Finally it makes a fresh sites list and registers the DistanceSelectionListener on the spinner.

I follow the same pattern the sibling activities use, rather than building a separate setup helper. That keeps all the location screens alike. The other activities and DetailsActivity and AmountActivity need the same kind of onCreate. The layout ids need to exist in the resources, so that still needs a look. A test should open the activity and check that the views and adapter are not null. It should also check that the list shows selectedItems and that choosing a spinner item reaches the listener.